The big-customs pass finish screen no longer builds against the rest of the project. It calls EventBus and AlertDialog.Builder through short names that do not resolve. It overrides view callbacks under names and parameter types that the view contract no longer declares. It also assigns nullable intent extras to a non-null field. Sibling screens are being brought in line with the same APIs. This screen should compile again and behave as before: record the result, post the "book" and "bigCustoms" events, show the retry dialog, and move on to the next practice.

Today the activity reads partId with intent.getStringExtra, which returns a nullable String. It posts events through EventBus.getDefault().l(...) and sets the dialog view through builder.p(view). I can't tell what those short names are meant to be, and they do not resolve against the EventBus or AlertDialog.Builder APIs. The overrides showCourseData(MutableList<Subject>, ...), showCompleteError and showBigCustomsPassData do not line up with what the contract probably declares now. The neighbouring activities are moving to the same renamed members: BigCustomsPassActivity uses setter-style properties and renamed LearnRecordListResp arguments, and the fragment uses register and unregister. So this screen breaks on its own until it follows them.

The fix is to call the real members. That means post for every EventBus event, setView on the builder, and override names that match the contract. The contract probably declares showPassData and showCommitSuccess. The body under showCommitSuccess still builds the non-cancelable retry dialog, so I keep that behaviour unchanged. I still need to check that the presenter invokes that callback on the failure path, because the name reads oddly next to a retry dialog. showCourseData should take List<Subject>, since it only reads data[0] and passes the list on. The empty list handed to navigateToNext becomes arrayListOf(), which probably matches an ArrayList parameter there. I could instead loosen navigateToNext's signature, but other callers share it, so matching it here is the smaller move.

For partId I use !!. A missing "partId" extra would otherwise leave the field null and fail later at the presenter calls. It throws right away instead. That matches how BigCustomsPassActivity now handles "practiceId". A softer default would just hide a wrong launch. One ordering detail stays in place: passId is set from data.getValue("passId") before getBigCustomsPassData runs, because showPassData compares each level's levelPassId against it. getValue still throws if the key is absent. The comment that names the callback needs its name updated too.

A test should check several things. Finishing a pass posts "book" once after the record result, and "book" and "bigCustoms" on completion. The BigCustomsResp itself is posted when the matching level is found. The retry dialog cannot be dismissed by back or an outside tap. A launch without "partId" fails right away and does not fail later with a null partId. showCourseData with a non-empty list preloads the first subject and then finishes the activity.